The migration chain still reaches into the legacy migration package for its empty-chain fallback, which ties it to code we want to move away from. An empty chain should keep running the version-2 migration, but through a migration type in its own package.

Right now `MigrationChain` imports `LegacyMigration` from the legacy package. When it is built with no migrations, `migrate` does not do nothing. It calls `new LegacyMigration(2).migrate(database)` and returns. That fallback is the only reason the chain depends on the legacy package, and the class Javadoc links to it too. I want to keep the fallback behaviour exactly as it is: still version 2, still only when `migrations.length == 0`. The only change is that it should go through the migration step type in the chain's own package, so the import goes away. I could drop the fallback and make an empty chain a true no-op, but the inline comment says that is deliberately not the case. Callers probably rely on it.

The `{@link}` in the class doc has to point at the new type so the docs still resolve. I should check whether anything else still uses `LegacyMigration` before deciding if it can be removed. I also need to confirm that the step type takes a version in its constructor and applies the same version-2 schema work. A test should build an empty chain, run it against a database and check that the version-2 changes are applied. A second test should check that a non-empty chain never runs the fallback.